Scripted "click" steps misbehave in two ways. A "#N" step, which clicks the Nth button for icons without text, always waits out the full timeout first because it waits for the literal "#N" to appear on screen. A label made only of digits, such as "2", is wrongly read as a button index rather than clicked as text. Both should work directly.

Today the "click" branch of the step runner wraps a wait, `until(10_000) { host(); shows(arg) }`, in runCatching and then calls `click(arg)`. For "#N" arguments the `shows` check can probably never succeed, since no node carries that text, so every index click waits out the 10-second wait and only then proceeds. Separately, `click` uses `text.removePrefix("#").toIntOrNull()`, which turns any all-digit text into an index even without the "#" prefix, so "click:2" clicks the second clickable node on top rather than the node labelled "2".

I want the "#" prefix to be the one marker of an index click in both places. In the wait, I let the condition succeed at once when the argument starts with "#" while still calling `host()`. In `click`, I parse the index only when the text starts with "#", dropping that one character, and otherwise fall through to the text or content-description lookup. A "#" followed by non-digits still falls through to text matching as before. A test should pin that "#2" clicks the second clickable node without waiting out the timeout, and that "2" clicks the node whose text is "2".